The contract-template screen is harder to read than it needs to be. Its startup is spread over an overriding initHead, a separate initAdapter and a loadList call, even though each runs exactly once in order from onCreate. There is also a multi-line doc comment where a single line would do, and some comments and annotation syntax add noise. I want the screen tidied so that setup reads straight down in onCreate, in the same style the lease-contract draft screen is getting. Behaviour must stay exactly the same.

At present onCreate injects the views and then calls initHead, initAdapter and loadList. The initHead override first calls the base method and then sets the title "合同模板", sets the right button's text to "新增" and makes it visible. initAdapter builds the BaseQuickAdapter over templates using item_tenant_party, sets the empty view, and attaches the layout manager and the adapter to rv_templates. None of these helpers is called from anywhere else, so splitting them out buys nothing. The override of initHead is also a hidden hook: anyone reading onCreate sees the base initHead call and has to go looking for the override.

My plan is to drop the override and let onCreate call the base initHead. Right after it, onCreate sets the header text and button. Then it builds the adapter and the RecyclerView inline and calls loadList last, so the list loads only after the adapter is attached. The order is the same as before: base head, header texts, adapter, load. I could keep the helpers and just rename them, but inlining matches the draft screen, which also sets its header inside onCreate.

I'll collapse the class doc to one line and drop the comment on changed, since the method name already says what it does. I'll also write @Event({R.id.btn_head_right}) as @Event(R.id.btn_head_right); a single-element array annotation means the same thing. To check, the screen should open showing the title, a visible "新增" button and the empty view or the loaded list, and tapping the button should still open the edit dialog.